The throttled click listener in the org list, which opens enterprise details, has to keep building now that the click-timestamp helpers in app.view are accessed differently. Its behaviour must stay the same: repeated taps are ignored within the interval, and Checkable views are never throttled.

Today ThrottledClickListener reads and writes the view's last-click time through a `tagId` extension property from app.view. On a click it takes the current time. If that time minus the stored value is strictly greater than intervalMillis, or the view is Checkable, it stores the new time and launches EnterpriseDetailsActivity for item.orgId. The helpers in app.view are probably being reshaped into a getter and a setter, `getTagId()` and `setTagId()`, as part of a wider migration that also touches other screens. Once that happens, the property import no longer resolves.

I'm only swapping the property access for the two calls. The comparison, the Checkable bypass and the launch stay exactly as they are. Other users of the old `tagId` property probably need the same swap, so I'll search for them. A test should pin down the boundary. With a 1000 ms interval and the last accepted click at 5000, a click at 5800 and one at exactly 6000 are dropped, one at 6001 passes, and a Checkable view always passes. I also want to check what the getter returns for a view that has never been clicked, so the first tap still goes through.